The data binding mapper for the pop-art filter screens keys its layouts on constants from a separate `CysaTixResources` holder instead of the module's own layout resources. As a result, the fragment, filter item and filter selection layouts may not resolve to their generated bindings at runtime. The mapper also cannot map a view's layout tag back to a layout, and it does not answer the variable-name query the data binding runtime makes. The mapper should behave like a standard one so these three layouts inflate into their bindings reliably.

Today the static `layoutIds` table is filled from `CysaTixResources.fragment_pop_art`, `item_filter` and `layout_filter_selection`. It is unclear whether those values match the real layout ids that `DataBindingUtil` passes in. The companion binding classes and `FilterSelectionView` are moving to `com.elvalia.popartlib.R` and the standard `ViewDataBinding` method names, so the mapper has to key on `R.layout` as well, or every lookup misses. I will drop the `CysaTixResources` import and use `R.layout.*` directly. `R` probably resolves from the module package, but that still needs a check. Keeping a second resource holder in sync is the fragile path, so I won't patch its values instead.

The mapper also lacks `getLayoutId(String)`, which the runtime uses to turn a root view tag back into a layout. I will switch on the three tags "layout/fragment_pop_art_0", "layout/item_filter_0" and "layout/layout_filter_selection_0", return the matching `R.layout` id, and return 0 for a null tag or any unknown tag. For `convertBrIdToString` I will return null, on the assumption that this module maps no BR variable names itself, which I still need to confirm. A test should check that each of the three tags resolves to its `R.layout` id, that null and unknown tags give 0, and that `layoutIds` holds exactly the three `R.layout` keys.